The gallery and photo pager adapters carry small readability wrinkles. There is a cover-size variable with an unclear name, a redundant context lookup, a constructor argument copied into a duplicate field, and an awkward long literal. Tidy these without changing any behaviour.

In GalleryAdapter's convert, the cover's square size is computed as itemWidth minus twice the margin and stored in a variable called `last`. That name says nothing about what the value is. I'll rename it to `coverSize` so the LinearLayout.LayoutParams call reads clearly. The Glide request currently takes its context from `helper.itemView.context`. The width calculation just above already uses the adapter's `context`, so I'll use that same `context` for GlideApp.with to keep one source. Both should resolve to the hosting context, but it is worth a quick check that the adapter's `context` is set before convert runs.

PhotoPagerAdapter has the same kind of issue. It takes `photosUrl` and copies it into a private `photoUrls` field. I'll make the constructor parameter itself `private val photoUrls`, which removes the duplicate.

In onProgress, `100.toLong()` becomes `100L`. The multiply still happens before the divide, so precision is unchanged, and a totalBytes of zero still throws. A test should confirm that cells keep the same size and progress values are identical.